On the workshop screen, when loading the next page fails (for example, the network is down), pulling up again does not fetch that page. The user should be able to retry the failed page once the connection returns, without losing or skipping items.

Today, `onError` in WorkShopActivity calls `finishLoading(1, false, true)`. That tells the refresh layout there is no more data, so further pull-ups are blocked. The page counter has probably already moved past the failed page, so even a later load-more would skip it. A reply with a non-zero code has the same skip problem. The fix is to step `page` back when a load-more fails, and to pass `page >= totalPage` instead of a hard `true`. I also keep the known `totalPage` when an error reply carries no data. The worker list and star fragments need the same correction.

The test loads the first page and waits for the adapter to hold 6 items. It then points `hsl.server` at an unreachable port, triggers `autoLoadMore`, and waits for the network-error toast. Next it restores the server URL and idles the main looper for a second, probably so the layout finishes its failed load-more state. Finally it triggers `autoLoadMore` again and expects 8 items. That pins down that the second page is requested again and actually appended.